When MainActivity refreshes or resets a tab that hasn't been shown yet, the route selection screen acts on a view that doesn't exist. Reselecting a tab should reload or rebuild its rows only when they are on screen. Resetting with the flow flag should give the expected app bar and scroll position.

Right now refresh() calls presenter.setEnabled(false) every time, so it runs whether or not the fragment is attached and its view is bound. MainActivity can call it on a tab the user has never opened, and the presenter then probably works against a view that isn't there. Checking both isAdded and presenter.isViewBound skips that case. I don't need a queued "refresh later" flag, because a tab that hasn't been shown yet loads its rows in onViewCreated anyway. I'll update the comment to say so.

reset(resetFlow) currently passes the flag to presenter.setLoading, which doesn't match the comment about scrolling to the notes row. I'll route it through applyAppBarExpanded(resetFlow) instead. I still need to confirm that helper handles both flag values and has the same unbound-view concern as refresh. Tests should cover three things: refresh on an unattached fragment does nothing, refresh on a visible tab reloads its rows, and reset(true) leaves the app bar and notes row in the expected state.